The reply to starting the SLC process is typed with its own model throughout the document signing flow: the API call, the repository and service, the use case, and the details view model. The confirm-user-info screen and its view model expect a different model, so the layers no longer agree on what the reply is. I want one reply model used end to end. The document reference number that registration and signing need should be read from that model, so the flow builds and behaves the same at every step.

Right now `startSLCProcess` in the use case strips the curly braces from the selected document id, calls the repository, and returns `CallResult<SlcStartInfo>`. On success it stores the body in `startSlcProcessReply`. A success with a null body becomes a communication error and nothing is stored. `slcRegister` then reads `startSlcProcessReply?.documentReferenceNumber!!` and sends it with `SmsTemplate.Template5`. `signAndUploadDocument` reads the same field as the signed document reference. The confirm-user-info view model holds the reply as a third type, and it reaches the use case through getter methods rather than properties. The problem is that the model is not the same across layers.

I could map from the old type to the new one inside the use case, but that keeps two models describing one server reply and leaves a conversion to maintain. Instead I retype the reply everywhere: the Retrofit API, `DocumentService`, `DocumentsRepositoryImpl`, the `DocumentSigningFlow` interface, the use case, and both view models. Where the reference number is read, it comes from the new model's `docRefNumber`. The confirm-user-info view model also switches to the use case properties, and the fragment calls `getSelectedDocument()`. I should probably check that the new model's field matches the name the server actually sends, or the reference would deserialize as null.

These behaviours stay as they are: `slcRegister` still throws NullPointerException if `startSLCProcess` has not succeeded, the null-body handling is unchanged, and so is the brace stripping. A test should pin down three things. A successful start stores the reply. `slcRegister` passes that reply's `docRefNumber` with Template5. `signAndUploadDocument` uses the same reference.